The mixer task's documentation and the mixer method names it calls say that kind 0 starts, 1 stops, 2 pauses and anything else resumes. That does not describe what the mixer does for those kinds. Readers trying to follow playback flow are misled. The task's names and documentation should state the real action for each kind.

ChatRoomTask switches on kind and calls a static AudioMixer method. Its comment says 0 starts, 1 stops, 2 pauses and the default resumes. From the rest of RoomRtcManager, the actions are different: kind 0 stops and forgets the track, kind 1 pauses, kind 2 answers a resume request, and the default reopens the mixer. That default is the post that setFiles relies on. setFiles clears ready and queues later requests in pendingFiles until ready is set again. The same naming drift shows up elsewhere: updateReady, updatePaused, updateRecordStatus and startOrQueue also name the wrong thing.

I am giving the mixer methods names that describe their behaviour: resetPlayback, pauseMixing, onResumeRequested, onFileReady, onRoleChanged, onPublishStateChanged, seekTo and setFiles. I am also updating every dispatcher that calls them. I am keeping the kind numbers rather than renumbering them, because the code that posts these tasks probably depends on the numbers. That code still needs a look to confirm none of it assumed the old meanings. A test should check that each kind reaches the intended mixer action. In particular, an unknown kind should fall through to onFileReady, so that a queued file can start afterwards.